The action instance classes for the Ultimate Lifeform Hamon attacks cast the result of getAction() back to their own action type whenever they call type-specific methods like getHamonCost or getHeldWalkSpeed. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour left unchanged.

In the overdrive instance, the damage modifier divides the stored ulfdata hamon charge by the action's hamon cost, rounds it, and clamps it to at least 1. To reach getHamonCost it casts getAction() to UltimateLifeformHamonUltimateOverdrive. The beat instance does the same in punch and getWalkSpeed. The cast is probably needed today because getAction() returns a general action type rather than the concrete one. The cleaner fix is to have the instance's base type carry the action type as a generic parameter. The class header already names UltimateLifeformHamonUltimateOverdrive.Instance alongside INonStandPower, so getAction() can return the concrete action, and these call sites simply stop casting.

I'm not adding a typed helper per class, since that would duplicate what the generic gives for free. That base class and any other subclasses still need a look to confirm the parameter is threaded through everywhere. The math stays the same: Math.max(1, Math.round(...)) and damage * modifier are unchanged. The only observable difference is that a wrong action type now fails at compile time instead of with a ClassCastException. A test should check that the modifier and the walk speed match their previous values.